The online repayment pay screen's dialog callback is written against opaque base types (i_2, l_2, q_2) with an unclear entry method `k`. Kotlin code, including new pay-click code that refers to this callback, needs it to be a standard Kotlin one-argument function returning Unit. Its behaviour must stay the same: 0 goes back, 1 opens the profile graph.

Today OnlineRepaymentPayCallback extends i_2 and implements l_2. Its `k` method unboxes the argument as a Number. A value of 0 navigates back one step. A value of 1 calls FragmentExtensions.navigateTo with R.id.profile_graph. Anything else is ignored. It then returns q_2.a. Kotlin callers probably cannot treat this as a `(Int) -> Unit` as it stands, because the contract is hidden behind names whose meaning is unclear. Sibling classes such as AddFamilyMemberLambda and RemoveObserversLambda are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, returning Unit.INSTANCE from `invoke`, so I follow the same pattern.

I only swap the supertypes to Lambda and Function1, rename `k` to `invoke`, and return Unit.INSTANCE. The branching on intValue stays untouched, including the silent ignore of other values. The constructor's super call probably needs a look to confirm it passes arity 1 to Lambda. Any call sites that invoke `k` directly still need updating to `invoke`. A test should check that invoking with 0 navigates back and with 1 navigates to profile_graph. It should also check that another value like 2 does nothing and that every call returns Unit.